The single-argument callback interface in com.welritia.logomaker is named OneArgCallback. Its classes are used as general one-argument functions, including lifecycle Observer adapters, so the name misleads readers. Rename the interface to OneArgFunction and move every implementer and user in the project onto the new name, with no change in behaviour.

Right now ActivityResultDispatcher imports com.welritia.logomaker.OneArgCallback and implements it. Several sibling classes do the same: BgEffectNameHandler, EditLogoDraftDrawableHandler and AiPosterActivityCallback. Each of them picks a callback body by classId. The Observer adapter class in EditLogoActivityKt stores a OneArgCallback in its function field, and its javadoc calls it "a OneArgCallback". The interface sits in the same package as BaseCallback, so I think I can rename it cleanly there and then update each import and implements clause. I prefer that to keeping a deprecated alias, because two names for one type would leave the confusion in place.

The rename has to reach every file that uses the interface: the interface declaration itself, the dispatchers and handlers, the Observer adapter's field, constructor parameter and comment, and probably other call sites I still need to look for. Nothing about classId dispatch or method signatures changes. A clean compile is the real test, with no remaining references to OneArgCallback. An existing callback flow, such as an Observer firing into a handler, should still route values exactly as it does now.